The karigar and client pickers opened from the order-list filter lack test coverage for two behaviours that matter to users. The first is that when jewelkam_assign_karigar_by is set to anything other than the company-name mode, each karigar is listed by its own name and search matches that name. The second is that a search matching no row hides the list and shows the empty view. Both should be pinned down by tests so that a regression cannot go unnoticed.

The filter tests already cover the picker under one jewelkam_assign_karigar_by setting. In that case a karigar row shows the company name ("Kiran Works") or a code such as "KK01". Nothing checks the other branch, where the setting is any other value and the picker should fall back to the karigar's own name. I will add a test that sets the value to "vendor_name" and reuses adminListingOfTwoOrders. It opens the filter, waits for the three list fields, and taps the vendor_id label. Then it waits for the one karigar row and types "KARIGAR". That string appears in neither the company name nor the code, so a row can only survive the search if the name is really used. The test asserts that the list is still visible, still has one item, and that the row reads "Kiran Karigar". Upper-case input also confirms that the search ignores case in this mode.

The existing loop over the category, karigar and client pickers tests a partial match that keeps one row, and an empty search that brings all rows back. It never tests a search that matches nothing. Inside that loop I will set the search to "zz", which appears in no name, and assert that recyclerView is GONE and emptyView is VISIBLE. Only after that does the test clear the search and make its existing checks. Those later checks then also confirm that all rows come back to the adapter and the search icon turns INVISIBLE after an empty result.

I combine the two visibilities into one assertEquals string, as the loop already does, so that a failure shows both values at once. No production code has to change for these tests unless they fail. If they do, the naming or the empty-view switch in the picker still needs a look.